The DataStore implementation over a Storage is called G_2. That name says nothing about what the class is, so tests, continuation classes and doc comments that mention it are hard to follow. It needs a descriptive name that says it is a DataStore backed by storage, so callers and readers can tell what they are using.

G_2 implements DataStore over a Storage. It keeps its state in m and runs the static state machines a, d, e, f and i. GroupStatusContinuation is the continuation for G_2.e. It holds the owner, group and lock across suspension, and its invokeSuspend sets the sign bit of label and calls back into G_2.e. I'm renaming the class to StorageDataStore. That means this continuation's field types, constructor parameter, Javadoc and re-entry call all have to change with it. Behaviour stays the same, because only the type name changes.

The rename reaches well past this file. GroupLockContinuation, GroupJobContinuation, ProcessContinuation and ReconnectContinuation need the same treatment. So do ResultCollector's cast and its call to f, and the store factory in StoreTest. The helper r_2 is used inside G_2's data flow, and it gets a clearer name too. Other references probably still exist and need a search. The existing StoreTest, rebuilt against the new constructor, should show that collecting, updating and scope cancellation still behave as before.